Our adapters extend an in-house wrapper, BaseAdapter2, instead of the library's BaseQuickAdapter. Callers such as HundredQADetailActivity are typed against that wrapper. We want the app's adapters and their call sites to depend on the library base class directly, so there is one fewer layer to maintain.

HundredQADetailActivity builds a QaQuestionAdapter and holds it in a variable typed as BaseAdapter2. It then sets it on questionRecyclerView and assigns onItemClickListener to a QaQuestionClickHandler. QaQuestionAdapter now extends BaseQuickAdapter, so BaseAdapter2 stops being the right declared type. I change the import and the local variable's type to BaseQuickAdapter. The raw type is fine because QaQuestionAdapter itself extends the raw BaseQuickAdapter.

The same change is needed in every adapter and holder that refers to BaseAdapter2, including HundredQuestionsAnswersActivity and the dialogs. I should also check whether any other code still imports BaseAdapter2 before deciding whether to delete it. A key risk is the direct `onItemClickListener` field assignment. It is written against BaseAdapter2, but I need to confirm that BaseQuickAdapter exposes a field of that name with the needed access and a compatible type. If it does not, the call site has to use the library's setter instead. A test should tap a question row and confirm the handler still fires.